Several dispatcher and binder classes turn an object's runtime class into a Kotlin class value through their own helpers, namely ClassNameResolver and ReflectionSupport, instead of the Kotlin runtime's standard entry point. This code should use the same standard way the Kotlin stdlib turns a Java class into a KClass. The aim is one consistent path for these class lookups and less reliance on wrappers of our own. The values returned for diff keys and list keys must not change.

In this dispatcher, cases 6, 8, 11 and 13 cast the argument to DiffKey and return ClassNameResolver.INSTANCE.resolve(diffKey.getClass()). Per the comment, the result depends on the runtime class, so every instance of one concrete class maps to the same value. The same pattern shows up elsewhere. ResultMapper does it in case 27's neighbour. ViewBinderFactory2 uses ClassNameResolver.factory.kotlinClassOf. BindingLambda calls ReflectionSupport.FACTORY.classOf(...).getSimpleName() when it builds cache keys. In each place a local wrapper does what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does.

I'll replace each call with Reflection.getOrCreateKotlinClass on the same runtime class and add the import. I'm not changing how the class is chosen: getClass() stays, so the runtime-class behaviour and the note about ids 6, 8, 11 and 13 still hold. I considered keeping the wrapper and having it delegate, but that leaves an extra layer. Once the callers use the standard call directly, the wrappers can probably be removed. ViewBindingFactory8 also has an unused ReflectionSupport local that should go with them.

The main risk is that the wrapper did something besides the plain lookup, such as caching or formatting. I still need to check that. Callers that concatenate the result into strings, like BindingLambda's else branch and ViewBinderFactory2, depend on the KClass toString. Tests should pin down three things for each dispatcher id. Two instances of the same DiffKey subclass give equal results, and different subclasses give different ones. The id-based key strings in BindingLambda keep their exact id_SimpleName_position form.